The test classes' Javadoc and section comments label their scenarios with job numbers, such as "Jobs 35 and 36" or "job 67: chat". Those numbers mean nothing to anyone reading the tests without the original list they came from. The comments should describe each behaviour in plain words instead.

In OrderListTest, the class Javadoc says "Jobs 35 and 36", and two method comments open with "Job 36" and "Job 36 rules". The numbers only point to an outside job list. They carry no meaning in the code, and a wrong number would mislead. The same pattern runs through the other test classes: OrderDetailsTest, BookingTest, PaymentTest, LaunchTest and ScreensTest, and probably more beyond these. I want to drop the references and keep the prose describing the behaviour.

Where a comment is just "Job N:" followed by a description, I only strip the prefix. Where the number does the work of a subject, as in "Job 36 rules", I replace it with a short phrase that names the area, here "Order action rules". That keeps the sentence readable without a job number.

This touches comments only. Test names, logic and assertions stay the same, so there is nothing new for a test to pin down. It is enough that the test suite still compiles and passes as before. I should also search the rest of the test sources for any remaining "Job" or "job" references.